The string-concatenation helper that many screens call is named `StringUtils2`. The name says nothing about what the class is for, and it is easy to mix up with other string utilities. Call sites should use a clearer, app-specific name. Behaviour must stay exactly as it is today.

In `WorkingStatusEditReplyContentActivity`, picking a contact removes a preceding '@' if there is one. It then builds a blue `SpannableString` from `StringUtils2.concat` over "@", the nick and a "\u0007" terminator, and inserts it at the cursor. The same helper is called from the chat mention code, `ChatSendPresenter`, `CloudSettingManager`, `DxWidgetUtil`, the face detector logging and `ColorParser`. It is called both with an explicit `String[]` and with varargs. The problem is only the name `StringUtils2`, which hides the class's role.

I am renaming the class itself rather than adding a delegating alias, so there is one name with no duplicate to keep in sync. Every import and call site has to move together or the build breaks. Other users I have not checked yet still need a search. Concat output is unchanged, so existing tests should keep passing. A useful check is that a mention still yields "@nick\u0007" with the span covering its full length.